The server event handler class is hard to read. It spells out long fully qualified type names in places where short names would do. Its level-load handler is also named as if it dealt with biomes. The code should read cleanly and name things for what they do, with no change in behaviour.

Right now `onItemCrafted` spells out the full path to `PlayerEvent.ItemCraftedEvent`. The eating-particle check calls `com.example.examplemod.DarkPowerData.getLevel()` by its full path. The empty handler for `LevelEvent.Load` is called `onBiomeLoad`, which misleads anyone reading it. I'll shorten the two references to `PlayerEvent.ItemCraftedEvent` and `DarkPowerData`, and rename the handler to `onLevelLoad`. The short names only compile if `PlayerEvent` is imported and `DarkPowerData` is imported or sits in the same package. I still need to check both. While I'm tidying, I'll also inline the throwaway `arrows` variable in the level-5 reward in `DarkPowerData`.

The rename should not affect dispatch. As far as I know, Forge finds `@SubscribeEvent` methods by annotation and parameter type, not by name. I still need to search for any other code that refers to `onBiomeLoad` by name. The handler body stays empty. Tests should pin down three things: crafting still advances the "craft" quest, dark particles still appear every fifth tick when the level is above zero, and level 5 still grants the bow and 16 arrows.